When Android recreates SelectImageFragment (after a configuration change or process death), its `type` is lost. It falls back to the field's default, and the list shows the wrong content. The fragment should keep the type it was created with across recreation, just as the other list fragments built through `newInstance(int type)` should.

Right now `newInstance` only assigns `type` to a field on the new instance. When the system restores the fragment, it rebuilds it through the no-arg constructor and skips the factory, so that field never gets set again. Only the fragment arguments bundle survives that path. So I'll put `type` into a Bundle under the key "type" and call `setArguments`. Then in `initView` I'll read it back before `initRecycler` runs, which puts the right value in place before the list is set up. I still need to check that nothing reads `type` earlier than `initView`. I'm keeping the field as well, so existing readers don't need to change. I use `getInt("type", type)` with the current field value as the fallback and guard against null arguments, so an instance made some other way keeps whatever it had.

CardFragment and InviteFragment carry the same pattern. I'm applying the identical fix to both, and updating InviteFragment's doc comment so it no longer says arguments aren't used. A test should recreate each fragment, or instantiate it fresh with the saved arguments, and assert that `type` equals the value passed to `newInstance`.